In the player screen, the title shows the current channel's long name where users expect the channel code. Also, a status message stays on screen after the channel list finishes reloading. The title should show the code, and the message should clear once the refresh completes.

Right now refreshUi sets titleView to currentChannel.name whenever a channel is selected, then hands off to TelecastHotfix.setTelevisionInfo. What we want on the title is the channel's code, so I'll read currentChannel.code instead. The existing null check on currentChannel stays. If a channel has no code, the title will probably be empty, so that is worth checking against the data SettingsLoader provides. The other problem is in the Runnable that takes SettingsLoader.reporter as channelList and calls refreshChannels. messageView keeps whatever status text it had before, probably a loading or error message. I'll clear it there, before refreshChannels, so that any message refreshChannels sets itself is not wiped out.

While I'm in the file I'll import Context and use the short name for channelListSource. This is a cosmetic cleanup.

A test should check two things. First, after refreshUi the title equals the channel's code. Second, messageView is empty after the reload callback runs.